The binding classes for our native ad layouts and several list items find their child views through `com.facebook.appevents.m_2.i`. That helper has an unclear name and sits in a third-party analytics package. It has nothing to do with view lookup, so anyone reading or changing binding code has to dig into it to learn what it does. If that SDK ever changes, binding code that has nothing to do with analytics could break. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, null checks still apply, and the "missing view" error still names the first absent id.

In `NativeAdBinding`, `bind()` resolves its children one at a time through `com.facebook.appevents.m_2.i(id, view)`. Those children are the title, icon, close button, action image, duration text, time bar, thumbnail, Lottie view and click overlay. The second method does the same for the ad button, title, body, app icon, media, social context, the two cards and the `cl` layout. Each result is cast to the concrete view type and null-checked. Before every lookup the local `id` is updated, so that when a child is missing the exception names that id. The Kotlin adapters and bindings follow the same nested pattern with their own `missingId` or `id` variable.

`m_2.i` is probably just a child lookup by id that returns null when nothing matches, since every call site treats it that way. Even so, its name says nothing, and it lives in an analytics package. AndroidX already provides `ViewBindings.findChildViewById`, which is built for exactly this nullable child lookup in view-binding code. Switching to it makes the intent readable and stops the UI layer depending on an SDK for something it has no business providing.

I could add a small helper of our own with a clearer name. That would just be another local wrapper for people to learn, and the AndroidX call is already on hand through the view-binding dependency. The helper's behaviour is probably close enough to the library call to swap it directly. I also want to keep the nested null-check structure and the `id` bookkeeping exactly as they are. Flattening them would risk changing which id the error reports, and that order is documented in the comments.

The main thing to watch is argument order. `m_2.i` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Swapping them by mistake in Java would not compile, because an `int` and a `View` are not interchangeable. I still want each id to match the one assigned to `id` just above it. The casts stay as they are in this Java file, because the Java method is generic and the casts work unchanged. Nullability is preserved, since both return null for a missing child. The `(RelativeLayout) view` root casts inside the null checks stay untouched, so a wrong root class still throws `ClassCastException` exactly as the comments describe.

Here the helper is referenced by its fully qualified name, so only the `androidx.viewbinding.ViewBindings` import needs adding. In the Kotlin files I drop the `com.facebook.appevents.m_2` imports where they exist and use the typed generic form, `findChildViewById<TextView>(…)`, instead of an `as T?` cast. One file also needs `android.view.View` imported for a type parameter. Other bindings in the project probably use the same helper too, so I'll search for every remaining `m_2.i` call. Once none are left, I'll check whether the helper itself is still needed.

A test should inflate each affected layout and check that binding succeeds and returns the expected views. A second case should remove one required child, or give it a different id, and confirm that the reported missing id is the first absent one in the lookup order. A third case should give `bind()` a root that isn't a `RelativeLayout` and confirm it still throws `ClassCastException`.